A quick double tap on the clock widget's dial opens the clock theme settings screen twice, so the user lands on one copy and has to press Back through a duplicate. The second tap should reach the screen already on top instead of stacking another.

Today the dial's click starts ClockSettingActivity, and the test only checks that the started intent names that class. Nothing stops a second start from creating a second instance on top of the first. The Kidzone settings screen has the same double-start problem when no pattern is set. I plan to make both activities single-top in their declaration, probably in the manifest, which still needs a look. I prefer that to adding FLAG_ACTIVITY_SINGLE_TOP at the dial's click handler because every launch path then behaves the same. I don't want singleTask, because it would also clear activities above it.

One edge case needs checking. A repeat start now goes to onNewIntent on the existing instance, so ClockSettingActivity should tolerate that without losing its loaded theme list. Robolectric records both starts and does not collapse them, so the test can't count instances. Instead it should resolve the started intent against the package manager and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP.